A SwitchToTabEvent can carry a follow-up event to run once the tab switch is done, but that event can be any bus event. Only in-app navigation events make sense there. The follow-up should be restricted to those, so misuse fails at compile time rather than silently doing the wrong thing.

Right now SwitchToTabEvent holds its postEvent as a plain RxBus.Event. setPostEvent takes one and getPostEvent hands it back. Whoever consumes it after the tab switch probably has to cast or type-check it before treating it as a navigation step. Nothing stops a caller from attaching an unrelated bus event.

I'll narrow the field, getter and setter to InAppNavigatorService.InAppNavigatorEvent and import that service type. I prefer this over a runtime instanceof check in the consumer because the compiler then enforces the contract and the cast goes away. The constructor only takes tabName and stays as it is. A null postEvent is still allowed and presumably means there is no follow-up. Every caller of setPostEvent and getPostEvent needs a look: callers passing other event types must change, and consumers can drop their casts. I also need to confirm that InAppNavigatorEvent itself extends RxBus.Event wherever it is still posted on the bus. A test should check that a navigator event set via setPostEvent comes back unchanged from getPostEvent, and that it is dispatched after the switch.